In the price-change alert, the rate field still misbehaves in two cases. Typing ".." should leave a single ".", as "0.5.5" already becomes "0.55". The up and down buttons should step a whole number like "5" to "5.05" and "4.95". Both cases need test coverage.

The existing test already pins several rules. A second point is dropped ("0.5.5" becomes "0.55"). The up button stops at "10.00". Values are shown with two decimals. Two inputs are still untested. The first is a second point typed when nothing but a point is in the field. The second is a value with no decimal part at all. I suspect the point filter only handles a second point after a digit, and that the stepping code assumes a fractional part is present. Both suspicions need a look in the screen's code before I touch anything.

I'll fix the behaviour so that a lone point stays a single ".". A whole number should step by the same 0.05 as a decimal value and come out formatted as "5.05" or "4.95". I'm not adding a separate whole-number branch. The test gains three asserts: clear the field and type "..", expecting "."; set "5" and press down, expecting "4.95"; set "5" and press up, expecting "5.05". It keeps the existing "0.5.5" and "not above 10.00" checks so the fix can't loosen them.